The DriveRecord field that holds a trip's start and end times is called "driver", and so are its getter and setter. That name misleads anyone reading or calling the model. It should be renamed to say it is a date range, without changing the JSON it produces.

DriveRecord holds a DateRange under the field `driver`, with `getDriver`/`setDriver`. Callers treat it as a date range. OLNTourInfo builds it from begin and end times, and its own doc comment already has to explain that the value "must carry a date range". The field is serialized under `@SerializedName("dr")`. So the Java name is purely internal and can change without touching the wire format. I keep the annotation exactly as it is, so existing payloads still parse.

I could keep `getDriver` as a deprecated alias, but the callers are few. They are OLNTourInfo and the JsonexBodyTest and BackendApiTest setups. I rename field, getter and setter outright and update each caller, including the OLNTourInfo comment. OLNTourInfo's local variable `driverRecord` could be tidied too, but it is harmless. Any other uses across the project still need a search. The existing JSON round-trip test should still pin that the range's start survives serialization via `getDateRange().getStart()`.